MustDoLoginWithCustomTabs_Factory has fields for its three providers (Tweaks, the URL support check, and the default-value use case), but nothing assigns them. Wiring code that builds the factory cannot hand the providers in, so the factory can't produce a MustDoLoginWithCustomTabs. It should accept and keep these providers.

Right now the factory declares fields for tweaksProvider, isCustomTabsSupportedProvider and customTabsDefaultValueProvider, and its doc comment says dependencies resolve in argument order: Tweaks, then the URL support check, then the default-value use case, building a new MustDoLoginWithCustomTabs on every call. Nothing sets those fields, though, so any get() would hit null providers. The fix is a public constructor taking the three providers in that same documented order and assigning each to its field. I'm keeping the order identical to the doc comment so the construction site and get() agree.

I could add a static create method instead, and the surrounding code may already expect one. That still needs a look. A plain constructor is the minimum that makes the factory usable, and a create method can delegate to it later. I'm not making the fields final here, because I haven't checked whether anything else reassigns them. A test should build the factory with stub providers and check that get() returns a fresh, non-null instance each call, with each stub queried.